The favourites/play-history screen is a fragment class named `PageFragments`. The name says nothing about what the screen does and reads like a collection of pages. Rename it so the name describes the favourites-and-history page. Every caller, helper and test should keep working without any change in behaviour.

`PageFragments` is one fragment. Its Javadoc calls it the favourites and play-history page, and `tabType` is 1 for history and 2 for collect. Its factories `newHistoryInstance` and `newCollectInstance` are called from `HomeFragment` and `PersonalCenterFragment`. Several small helpers hold a typed back-reference to it: `HistoryAdapterSetter`, `HistoryListSource`, `FavHistoryUpdater`, `HistoryDeleteSubscriber` and `ViewRunnable`. So the rename has to reach every field and constructor parameter in those helpers, not just the class. I'm choosing `FavHistoryFragment` because it matches the existing `FavHistoryUpdater` naming. Only the type changes, so the behaviour of `accept`, `loadTab` and the key and focus listeners stays the same.

Inside the class, the qualified `PageFragments.this`, the constructor, the static factories and the nested `ArrowKeyListener` and `FocusChangeListener` all need updating. Some parameter and local names like `pageFragments` can stay; they compile fine even if the name now reads oddly. `HomeFragmentTest` and `PersonalCenterTest` cast `activity.currentPage()` to this type, so their casts must change too. `PersonalCenterTest` already pins down the important part: the history page opens with tab type 1 and favourites with 2. Any remaining references, such as XML or reflection, probably need a search.